Several parsing helpers that other code now relies on are missing. A lookup field does not know which form fields filter its choices. An AI field's source fields are not told that it depends on them. Images in HTML content whose src is a server path starting with "/" do not load. Rules cannot record the criteria a task type runs under. When a script sets an address field, the form does not collect which address fields changed. It also ignores coordinates the script supplied, so it may geocode over them. These gaps need filling so forms behave correctly.

Today setValueInRecordValues splits a name or address value by subFieldName. It writes the country, latitude, longitude and other parts into the ZCRecordValue, and then stops. Nothing records that an address field was touched, and nothing says whether the coordinates came from the script. A later pass that uses the new geocoding helper, ZOHOCreatorFormUtil.getCoordinates, needs both facts. With them, a later pass can look up coordinates only for addresses whose script did not supply them. So inside the name/address branch, when the type is ZCFieldType.ADDRESS, I set isCoordinatesAvailable whenever the subfield is the latitude or longitude label. I also add the field to addressFieldsList unless it is already there. The flag is true for a non-empty value and false for an empty one. Because either coordinate sets it, the last one written wins. Setting latitude and then an empty longitude leaves it false. I think that is right, since half a pair is not usable.

For lookup filtering, I read lookupCriteriaString and pull every "input.<name>" reference into lookupFilterFields. I keep first-appearance order and drop repeats. A regex with a leading word boundary avoids matching something like "myinput.x". The name part is limited to letters, digits and underscore, which should match field link names. I could parse the criteria as an expression tree instead. But the form only needs the set of referenced fields, and a regex is enough for that. If lookupCriteriaString can come back null from the Java side, findAll would fail, so its nullability still needs a look.

The AI mapping walks each AI field's ziaDependantFieldsName. It finds the matching field by fieldName in allFields and calls addZiaField on it. A name with no match is skipped quietly. A name listed twice would register the AI field twice unless addZiaField guards against that. I should check that method.

For HTML, I add a thin wrapper around Jsoup.parse and the matching imports. The return type is nullable so Java callers handle it as before, even though Jsoup always returns a document. Image rewriting uses a case-insensitive regex. It finds an img tag's src whose value, with an optional quote, starts with a single "/". It then inserts ZCURL.getCreatorServerURL() before it. The slash is consumed by the match, so I append "/" back after the server URL. A "//" protocol-relative source is excluded by the negative lookahead, and absolute http sources don't start with "/", so both stay untouched. If the server URL ever ends in a slash, the result would contain a double slash. That is worth checking where the URL is built.

addTaskTypeToRule just forwards to rule.addTaskCriteria. It lives here so the existing parser code can keep one entry point. The documentation of setValueInRecordValues also needs to say that address fields are now collected.

Tests should pin down several cases. Criteria with repeated and interleaved input references should give an ordered, deduplicated list, and text without the "input." prefix should be ignored. For images, "/a.png", "'/a.png'" and unquoted sources should be rewritten, but "//cdn…" and "https://…" should not, and upper-case tags should still match. Two subfields set on the same address field should leave a single entry in addressFieldsList. The coordinate flag should be true after a non-empty latitude, false after an empty one, and left alone when only a street part is set.